The shared list view holder only offers its chainable setters as setText2 and setOnClickListener2, so new list pages have to use those odd suffixed names. It should also offer plain setText and setOnClickListener. Existing pages that call the suffixed names must keep working.

BaseViewHolder has two chainable helpers. setText2 looks up a TextView by id through getView, sets a String on it and returns this. setOnClickListener2 does the same for a click listener. The doc comment's example chain uses the "2" names, and the comment notes that an id missing from itemView throws NullPointerException. The suffix means nothing, and new adapters, probably the new debt-related list pages, would read better calling setText and setOnClickListener.

I'll move the real bodies under the unsuffixed names and keep setText2 and setOnClickListener2 as one-line delegates, because other list pages still call them. Renaming every caller instead would touch files I don't need to touch. Both names then share one implementation, so behaviour is identical either way, including the NullPointerException for an unknown id. I'll update the doc example to the new names.

A test should check that each of the four methods returns the same holder, and that the old and new names give the same text and listener.